The suspend function that creates a meeting from the meeting list and opens it has a PascalCase name that reads like a class or job type. Its local variable is called `callback` even though it holds a result. Both should be renamed so readers understand what the code does, with no change in behavior.

Today `CreateMeetingJob` calls `repository.createMeeting()` and keeps the returned Result in a local named `callback`. On success it starts `MeetingActivity`, passing the `roomId` and meeting fields as extras along with `creationEntry`. On failure it shows a Toast with the throwable's message, or with the fallback text "创建会议失败". The name breaks Kotlin's lowerCamelCase rule for functions and suggests a Job object, while `callback` hides that the value is a Result. I'll rename the function to `createMeetingFromList`, which says where it runs and what it does, and rename the local to `result`. The logic stays the same, including the comment that `roomId` and `meetingId` must be string fields.

Callers have to follow. The menu click listener that launches it in `lifecycleScope` probably needs the only update, but I'll search for any other references. The same naming cleanup applies elsewhere, for example the misnamed gif-favorite removal helper. Nothing new needs testing. A compile check and a manual create-meeting run, on both the success and the failure path, confirm that behavior is unchanged.